Screens that watch Realm for profile cards each use a class called CardLoaderResults, but it is imported from several different packages (loaders, bg, loader, realmloader). Nobody can be sure which copy a screen depends on. We want every screen, including the recommend list, to use one shared results wrapper from the app's Realm module, with the same behaviour as before, so there is one place to fix or extend.

In RecommendListViewActivity, recommendCards is a lazy CardLoaderResults<ProfileCard> imported from loaders. It is built with the realm and a callback that sends each result set to onCardItemLoaded. Per its doc comment, the query matches level 1, type 1 profile cards for the intent's user key. The public getRecommendCards also returns that type, so the type is part of this activity's surface. The trouble is not in this screen's logic but in the scattered definitions. I plan to switch to app.realm2.RealmResultsWrapper, which the other activities are moving to as well, so the whole app depends on one implementation.

The change here should be a pure type swap. The constructor keeps the (realm, callback) shape, and the query and lazy setup stay as they are. I still need to confirm that RealmResultsWrapper offers the same members this file and its callers use. Any caller of getRecommendCards, probably the adapter or tests, needs a look because the return type changes. Once nothing imports them, the old per-package CardLoaderResults copies can probably go. A test should check that recommendCards still delivers only the matching cards to onCardItemLoaded, and that getRecommendCards returns that same lazy instance.